Parts of the engine are hard to read because of unclear local names and magic numbers. In Room's view-following code, the scroll amounts are held in variables named xmay and ymay, which say nothing about their purpose. Some methods store a result in a temporary variable only to return it on the next line. Nearby code has similar problems: bare integer primitive modes in the debug mask drawing and a timing counter whose name gives the wrong unit. The code should say what it means, and behaviour should not change.

In Room, the block that scrolls a view to keep the followed object inside its borders computes how far the entity's bounding box pokes past the view edge less hborder or vborder. If hspeed or vspeed is non-negative, it clamps that overshoot to the speed with Math.min or Math.max, and either way it adds it to xview or yview. The variables that carry this amount are named xmay and ymay. It is unclear what that is meant to suggest. The value is really the shift applied to the view, so I am renaming them to xshift and yshift. That is a pure rename: the comparisons (greater than 0 on the right and bottom edges, less than 0 on the left and top) and the clamping stay the same.

Lower down in the same file, the rectangle query puts quadtree.getInstancesInRectangle into a LinkedList local named result and returns it right away. I am returning the call directly. The declared return type of the method probably already matches, but I should confirm that before dropping the local.

The same readability pass touches other files. Entity's empty-array branch casts Array.newInstance straight to T[]. Its debug drawing passes GL3.GL_LINE_LOOP and GL3.GL_POINTS in place of the raw 2 and 0. Those constants must equal the old literals, or the drawn outline and points would change. In Sprite, usSpentDoingCollisions becomes nsSpentDoingCollisions, because it adds up System.nanoTime differences. Any reader of that field elsewhere has to be renamed with it, and that still needs a search. Sprite.getBit's pixelXox and pixelYoy become localX and localY. No new test is needed beyond the existing ones still passing. If there is a view-follow test, it should keep checking that the shift is clamped to hspeed and vspeed when they are non-negative.